The model's accessor for app-wide user settings has an unclear name: `getSettings2()`. It sits next to `getSettings()`, which returns the current `Profile`, so readers keep mixing up the two. Callers that check the subscription state, first-launch date, backup dates, landscape mode and similar preferences cannot tell from the call which object they get. The accessor should have a descriptive name that says it returns the `UserSettings`, and every caller across the activities and adapters should use it. Behaviour must not change at all.

Everywhere in this activity that needs app-wide preferences, the code goes through `getModel().getSettings2()`. That includes the robot greeting and "still calculating" views, the interstitial ad request and display, the `APP_STARTED` tracking, `checkFirstRun`, the share-data update for newer version codes, and the several early returns for active subscribers. The same accessor also feeds the `UserSettings` local that gets its plus notifications cleared before `saveSettings`. The object returned is a `UserSettings`, but the name only says it is a second "settings". Meanwhile `getSettings()` hands back a `Profile`, as `FirstRunActivity` and `ProfileSwitchAdapter` show.

That naming is the whole problem. Nothing is broken at runtime. A reader seeing `getSettings2().isSubscriptionActive()` next to `getSettings().setUserBirthDate(...)` has to look up both return types to know which is per-profile and which is global. I want the call site to say `getUserSettings()`. That matches the `UserSettings` type and the existing `updateUserSettings` method the first-run code already calls.

I am doing a straight rename rather than adding `getUserSettings()` and keeping `getSettings2()` as a deprecated alias. All callers live in this project: this activity, `GenericAppCompatActivity`, `FirstRunActivity`, `ProfileSwitchAdapter`, `BackupRestoreAdapter`, `SexActivity` and a few more. Moving them all at once is cheap. An alias would keep the confusing name alive and invite new uses. I am also not renaming `getSettings()` to something profile-specific here, even though it is the other half of the confusion. That touches many more call sites and deserves its own change. The same goes for the `saveSettings` versus `updateUserSettings` inconsistency, which I leave as is.

Every replacement must be a pure substitution, with the surrounding conditions untouched. The negations in `requestInterstitialAd` and `showInterstitialAdIfReady` stay exactly as they are. So do the `!= null` check before tracking `APP_STARTED` and the `== null` check in `checkFirstRun`. The early returns for subscribers keep their position in each method. The accessor has to return the same instance it does now, not a copy. The plus-notification block mutates the object and passes it to `saveSettings`, and the first-run code mutates it before `updateUserSettings`. If the renamed method built a fresh object, those edits could behave differently. So I only rename the method in the model and leave its body alone.

Beyond the callers, the declaration in `CalendarModel` itself needs the rename, and any other model implementation or test double that overrides it needs it too. I still need to search for `getSettings2` across the whole tree, including tests, any Kotlin sources and any reflective or string-based lookup. A single missed reference would fail the build, or worse, fail only at runtime if something reflective uses the name.

For verification, the build compiling with no remaining `getSettings2` references is the main check. A test should also pin that `getUserSettings()` returns the same object across calls and that mutations survive `updateUserSettings`. A second check: with no first-launch date, the main screen still redirects to first run, and with one set, it does not.